The dialog for adding an MCP server on the MCP settings screen is too narrow. The fields in its content get cramped, which makes server details hard to enter and read, especially on phones. The dialog should be able to use the available screen width instead of the platform's narrow default.

McpSettingsScreen shows an AlertDialog when showAddDialog is true. Its text slot renders a form via a Content() call, and a "取消" button in the dismiss slot sets showAddDialog back to false. No properties are passed, so the dialog uses the default DialogProperties. That means usePlatformDefaultWidth is on, and the platform caps the dialog at its standard narrow width no matter how much the form needs. That cap is why the form inputs feel squeezed.

The smallest fix is to pass DialogProperties(usePlatformDefaultWidth = false) to this AlertDialog and import it. Rebuilding the screen as a full-screen dialog or a separate page would also work, but it is heavier than needed. Once the cap is off, the dialog could stretch edge to edge on wide screens. I should check whether the form or the dialog needs a horizontal padding or width modifier, and check how it looks on a tablet. A UI test should confirm the dialog is wider than before and that cancel still dismisses it.